In the seller offers list, rows sometimes show information that belongs to a different offer. A struck-through old price, a "delivered by" or fulfilment line, a standard-delivery line, or a fulfilment icon beside the seller name can carry over from an earlier offer onto a later one that has none of these. This happens mostly while scrolling. Each row should show only its own offer's data, so buyers are not misled about price or delivery.

This adapter's view holder binds each row through helpers such as showOldPrice, the fulfilment helper, the seller-name block, and the standard-delivery block. Each one sets text, visibility or drawables only when its condition holds, and does nothing when it fails, except that the seller-name block always sets tvSellerName's text and visibility. showOldPrice even documents that the view "is left as it is". RecyclerView reuses holders, so a row recycled from an offer with an old price, a delivered-by value or standard-delivery text keeps those views visible, with stale content, when bound to an offer without them. Icons work the same way. styleIconText probably sets a compound drawable on fulfilment or tvSellerName, and nothing ever clears it.

The fix is to make each branch complete. I give the old-price, fulfilment and standard-delivery conditionals an else that sets the view to View.GONE. I also clear compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null) before the code that may add an icon back. That covers the delivered-by branch of the fulfilment helper, which shares a view with the iconified branch, and tvSellerName right after its text is set. I could reset every view up front in bind instead, but local else branches keep each helper self-contained and match the existing comment about FBC icons appearing in exactly one place. I still need to check that the visible branches set View.VISIBLE themselves, and whether the strike-through paint flag needs clearing when the view hides.

A test should bind an FBC offer that has an old price and standard delivery, then rebind the same holder to a plain offer. It should assert that the old price, fulfilment and standard-delivery views are GONE and that tvSellerName has no drawables.